In the password update screen's form validation, the local names are swapped: the variable called the password editor reads the confirm field, and the one called the confirm editor reads the new-password field. This misleads anyone reading or changing the validation rules. The names should match the fields they read, with validation behaviour unchanged.

In validateForm, passwordEditor is bound to binding.edtConfirmpass.edtv and cpasswordEditor to binding.edtNewpass.edtv. The "c" prefix suggests "confirm", so the names say the opposite of what the code reads. A comment is the only thing flagging the mix-up. The comparison that sets samePass is symmetric, so behaviour is correct today, but anyone adding a rule, or reading the when branches, can easily check the wrong field. I could keep the old names and expand the comment, but that leaves the trap in place. Renaming them to confirmPasswordEditor and newPasswordEditor makes the comment unnecessary, so I cut it down to the note that still matters: only the match compares trimmed text, while the emptiness checks read raw text.

Any later use of passwordEditor or cpasswordEditor inside the when block has to be renamed too, and I must keep each one pointing at the same field it reads now. The ordering of rules and which message is reported first should not change. A test should fill the two fields with different values and check that the same first-failure message comes back as before. It should also check that values differing only by surrounding whitespace still count as matching.